Several test classes each carry their own copy of the same helper code. It builds a Retrofit client for some other base URL and uses reflection to set it into a screen's private "api" field, so a test can fake a network failure or a server that refuses the call. RestaurantJobsTest does this twice, once as a private helper and once written out inside a test. SignInTest has its own version. The tests need one shared way to point any screen at another address, so the copies stop drifting apart and new tests can reuse it.

Right now RestaurantJobsTest does the redirection in two places. A private useServer(detail, url) builds a Retrofit ApiService with OkHttpClient and GsonConverterFactory. It then sets that service into DetailOrderRestaurantActivity's declared "api" field through reflection. The restaurant-spinner test builds the same client a second time by hand, against a local HttpServer's port, and sets it into RestaurantActivity's "api" field. SignInTest has a third copy: serverAt(url) to build the client and a SignInActivity.use(api) extension to set it. The three copies differ only in which activity class they name. That is why each test file ended up writing its own.

The reflection never depends on the concrete activity type. It only asks the class for a declared field called "api". So the shared test helpers file, the one that already holds serverGet, serverPost and staffReply, can carry two top-level functions. apiAt(url) returns an ApiService built the same way as today. Activity.useApi(api) looks up "api" on javaClass, makes it accessible and sets it. Keeping them as two functions, rather than one that takes a URL, matters because SignInTest also injects an ApiService made by delegating to the real one, `object : ApiService by real`, with myProfile overridden. That case needs to hand over a service directly, with no URL involved.

One edge case: javaClass.getDeclaredField only finds fields declared on the runtime class itself, not on its superclasses. This works because each of the three activities declares its own "api" field, which the existing class-specific reflection already relied on. A screen that inherits "api" from a base class would fail with NoSuchFieldException. I'll keep the doc comment clear that the helper targets the screen's own "api" field. Moving from SomeActivity::class.java to javaClass is equivalent for these call sites, since none of them are subclasses.

Other files need edits too. The helpers file needs imports for Activity, ApiService, Retrofit and GsonConverterFactory. OkHttpClient probably comes from okhttp3 imports it already has. RestaurantJobsTest drops its imports of ApiService, OkHttpClient, Retrofit and GsonConverterFactory, deletes useServer, and imports apiAt and useApi. SignInTest drops serverAt and use plus their Retrofit and OkHttpClient imports. It keeps importing ApiService and ApiFactory because the delegating object still needs them.

The call sites should read plainly. Examples: detail.useApi(apiAt("http://127.0.0.1:1/")) for the no-network case, detail.useApi(apiAt(StandInServer.url + "closed/")) for the refusing server, and resto.useApi(apiAt(...port...)) inside the local-server test. In SignInTest the loop over failing URLs becomes useApi(apiAt(url)).

No test assertions change. This is purely a refactor, so the existing tests are the check. The "Failed to create order multiple resto" and "Not found" dialogs still need to show up. The spinner test still needs its empty-list views to appear. The Facebook failure loop still needs "Error External API, Please try again!". The partial-profile sign-in still needs to reach home. If those all pass, the shared helpers behave like the copies they replace.